The new-stock subscription dialog crashes for US-market stocks when the subscription info carries no financing rate: computing the loan amount dereferences a missing rate. It should instead show the usual no-value placeholder in the loan row, as other rows already do, and not crash.

In the financed branch, the cash row already copes with a missing rate. When there is no financing rate or jkamt it shows str_no_value, and elsewhere it falls back to 0.9 through `?: 0.9`. The loan row for marketType 0 also uses that 0.9 fallback. The US-stock branch is different: it multiplies by `info.financialRate!!`, so a null rate throws and takes the dialog down.

I could copy the 0.9 fallback used by the other market. But inventing a rate for US loans would show a number the backend never gave us, so I'd rather show the placeholder. I'll read the rate into a local val so the null check smart-casts, then either resolve str_no_value or format qty × priceFloor plus handlingFeePrice times the rate, with moneyUnit appended. The existing comment says the loan row is still computed, which is no longer true for US stocks with a null rate, so I'll reword it to say the row is still filled in. A test should cover a US-market info with a null financialRate and check that loanJk is the placeholder. A second case should check that a non-null rate still gives the same formatted amount as before.